When a planner renumbers operations on a plan that is under edit, the new numbers do not reliably reach the work orders issued on that plan. Take a plan whose operations 10, 20 and 30 are linked in sequence and saved through the planner's save: renumber 20 to 25 and 30 to 35, then complete the plan. The order the ERP later issues on that routing should have operations 10, 25 and 35, linked 10 to 25 and 25 to 35. Stale numbers on an order's operations or its links mislead the shop floor and break the routing.

Renumbering goes through `PlanDaoImpl`. First `selectOperationNumberAndOperationTitleAndPlanUpdateNumber` reads the operation's current number, title and a plan update number. Then `updateNode` rewrites the plan node for that update. Today `updateNode` sets OPER_NO and NODE_TITLE but leaves NODE_NO with the old number. The links of an order are probably built from its nodes' NODE_NO, so an order made on the plan can still carry the old number in its routing even when OPER_NO is right.

The plan update number is also wrong. The select returns R.PLAN_UPDT_NO from the operation revision row, which is the update in which the operation last changed. It is not the update of the revision being edited. When the plan is saved by `savePlans` and then renumbered in a later update, that value probably points at an older update. `updateNode` would then change the wrong SFPL_PLAN_NODE row, or no row at all.

I will fix both points at the source instead of patching up numbers when the order is created. `updateNode` will set NODE_NO to the new operation number along with OPER_NO. The select will return the revision's own update number through the existing REV_UPDT_NO expression, aliased PLAN_UPDT_NO, so callers are unaffected. That expression takes the plan id, version, revision and alterations a second time, so the parameter list needs them repeated before the operation key. Renumbering is only correct if NODE_NO and OPER_NO always match. Any other place that writes one without the other still needs a look.

The test builds operations 10, 20 and 30 linked in sequence. It gives the plan an ERP routing number and an incoming status, saves it through `savePlans`, renumbers 20 to 25 and 30 to 35, and completes it. It then receives an ERP order on that routing. Two things are pinned down: the order's operations are 10, 25 and 35, and its links, read as predecessor and successor NODE_NO, are 10>25 and 25>35. A small helper that queries the order's links by node number makes the second check possible.